Opening the calculator history and entering a power operator both go through indirect helper plumbing that is hard to follow. History is fetched through a generic query utility that is steered by flags and a numbered job, and a startup path chained through numbered actions also still exists. I want history read straight from the calculator database, the '^' key to use the expression's operator input, and that startup path gone.

In `ActionTask`, case 1 builds the history list by passing the calculator database's `dao` to `CollectionUtils2.query` with two boolean flags and a `QueryTask` of type 1, then casting the result to a List. That only works if the flags and the job number stay in step with code elsewhere, and it hides a plain "load every entry". I will ask the database object for all entries directly. The reversal that follows, which copies and reverses only when there is more than one entry, stays as it is, so empty and single-entry history behave as before. Case 6 currently calls `inputSymbol('^')` on the expression. I will route it through the expression's operator-append path so '^' is handled like the other operators.

Cases 12 and 13 form a chain. Case 12 submits task 13 to `ActionRunner`, and case 13 runs a type-0 `QueryTask` query, then `MainActivity.runBackgroundInit`, then posts a `UiTask`. I am dropping both cases, so I still need to check that nothing builds an `ActionTask` with type 12 or 13, and that background init and that UI step still happen somewhere else if they are needed. A test should check that history comes back newest-first, that '^' lands in the expression, and that no caller is left using the removed types.